When a Bluetooth sensor is connected from the control screen, the app forgets it as soon as the screen closes. The main app never learns which device was connected. The chosen heart rate, power, cadence, temperature or fitness sensor should be stored as that sensor type, and the running service should connect it.

This receiver updates the control activity's state when it gets ACTION_CONNECTED or ACTION_DISCONNECTED. It sets the connected flag, the status text and the button label. It never sets an activity result, so onActivityResult for request 9005 gets nothing useful back. The caller is changing too: it will scan, let the user pick a device, and start the screen with type, address and name as extras. Since the launch intent already carries everything the caller needs, I can hand that same intent back with RESULT_OK when the device connects. On disconnect I set RESULT_CANCELED, so a device that later drops is not stored. The result is the last state the screen saw, not the first successful connect.

The caller then saves the name and address per type and tells the service to reconnect. A test should pick a scanned device and simulate a GATT connect. It should then deliver the control screen's result and check that the address lands in the preferences for that type.